The invite-check coroutine still uses short, unclear type names for its coroutine plumbing and callbacks (Unit.a, Function0.b, imports from packages like Jd, Ld, Ud, le). This makes it hard to read and keeps it out of step with the neighbouring effect classes that are moving to the standard Kotlin and kotlinx names. Bring it onto the standard names without changing what it does.

InviteCheckContinuation is a one-shot suspend lambda. Its o method builds a fresh copy through r and runs t with Unit, and t reads uiStateFlow's current value once. It calls onLoggedOut only when InviteBindPageState.ready is false. The trouble is naming. Unit, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope come from short unclear packages, the Unit singleton is reached as Unit.a, and the callback is called through b(). I switch these to kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2 with invoke(), and kotlinx.coroutines.CoroutineScope. That matches what TextSyncContinuation and the reward-toast effects are getting.

I leave Fd.ResultKt.f alone for now. Its standard name still needs a look, and the sibling files keep it too. Behaviour must not move, so ready is still read exactly once, with no suspension point and no second call. Every caller that builds this class has to pass real Function0 and Continuation types. A test should check that onLoggedOut runs once when ready is false, never when it is true, and that t returns Unit.INSTANCE.